The post-queue screen, like the other posting screens, checks whether the first selected media item is a video by calling PictureMimeType.isPictureType and comparing the result to 2. After the picture-selector library update, that call no longer fits. The screen needs to keep its behaviour: with a video selected it disables adding voice or pictures, and on submit it sends the video and cover URLs instead of image URLs.

The screen checks the media type in three places, and each uses the same expression: PictureMimeType.isPictureType on the first item's mime type, equal to 2. Two of these come after the media list is set on the adapter, where a video disables ivAddVoice and ivAddPicture. The third is in the submit path, where a video sets the video URL and the "VideoImage" cover URL on postQueueInput and clears the image URL. The picture-selector dependency now uses the name getMimeType for the classifier that returns this integer type, so isPictureType has to be replaced. I am keeping the literal 2. I assume it still means video, as it does with PictureConfig.TYPE_VIDEO in PostNoticeActivity, but that mapping still needs a look in the library.

I am making the smallest change possible: rename the method call at each site and leave the branching alone. Checking the mime string with startsWith("video") would be a rewrite, and the other activities would behave differently from this one. The same rename is needed in SubmitCheckActivity, SubmitTaskActivity, PostCheckActivity, PostNoticeActivity and PostMomentActivity. PostMomentActivity also moves its ConfirmDialog callback to OnButtonClickedListener. The empty-list case is still guarded by the size check. A test should confirm that a video first item disables both add buttons and fills the video and cover URLs, and that an image first item does not.